When a job list is forced to use the default job order, the configured default is ignored: the user's chosen sort immediately overwrites it. A priority-based default also picks its direction from the chosen sort instead of from the default itself. The configured default order, including its direction, should actually take effect.

With fixJobOrder set, the code reads DEFAULT_JOB_ORDER into mCurrentSort and then at once reassigns mCurrentSort to sortType, so the default is dead and the caller's sort always wins. The comment even says so, which describes the bug rather than an intent. The fix is to keep mCurrentSort as the default and make sortType follow it, since sortType is used later in the method, including in the priority branch. Just deleting the overwrite would leave sortType still holding the caller's value. So I assign defaultJobOrder to sortType and drop the overwrite.

Further down, once mDefaultJobOrder contains "priority", the direction is 98 or 99 depending on whether mCurrentSort contains "priority_desc". It should depend on the default order, because the default is what is being applied, and mCurrentSort may hold some other sort. I'll check mDefaultJobOrder there and update the comment. A test should set a default like "priority_desc" with a different chosen sort and confirm that direction is 98, that the sort becomes "priority", and that a fixed order makes the default the active sort.